Logging out clears the base "pool winner dialog shown" flag, but the per-item variants of that flag, stored under suffixed keys, stay in settings. The next person who signs in on the same device may then never see a winner dialog. Logout should clear all of them.

The logout reset in AppSettingsLocalDataSource calls setOrRemove for a fixed set of keys, including isPoolWinnerDialogShownKey. That clears only the one exact key. The winner-dialog flag is probably also written under keys made of that key's name plus a "-" and a suffix, likely a pool identifier. Those keys are not constants, so setOrRemove cannot target them, and they survive logout.

I can't enumerate the suffixes ahead of time, so I'll do one editCatchingIO transaction. It takes a snapshot of the keys with asMap(), keeps those whose name starts with the base key plus "-", and removes each one. This depends on interpolating the key giving its name; that needs a check, since using .name directly would be more explicit. The trailing "-" keeps other keys that merely share the prefix from being removed. A test should seed the base key, several suffixed keys and an unrelated key, run the reset, and check that only the unrelated key remains.